The custom info window code in MapsActivity casts every findViewById result to TextView, even though the method is generic and already returns the right type. The casts are redundant, trigger lint warnings, and clutter the code. They should go, with the info window behaving exactly as it does now.

The info window builder inflates R.layout.infowindow_layout and looks up the title, snippet and logo views. It casts each lookup to TextView explicitly. Since findViewById infers its return type from the assignment target, those casts do nothing beyond what the declared TextView type already gives. I drop the three casts and leave everything else alone: the same IDs, the same setText calls with marker.getTitle() and marker.getSnippet(), and the same returned view.

The unused logo variable is tempting to delete too. I keep it, so this stays a pure cast cleanup. Its removal can be a separate decision. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No other file needs to change. A test would only need to confirm that the info window still shows the marker's title and snippet.